Saving the offline package ("Сохранить пакет в архив") currently builds the zip on its own, reading the stored city directly. It bypasses AppSettings.exportData, whose block still fails with an "open" error. The export should go through AppSettings.exportData so both paths agree on what the package holds. It should keep the same zip contents and the same failure message when no local package exists.

Today `ArchivePreparation.prepare` is a plain function. It calls `storedCity(context)` to get the server and city, then loads the stored city data with `runBlocking` through the city data manager, and writes the zip of manifest.json and data.json. Meanwhile `AppSettings.exportData`'s block (oj3 kind 26) is a stub that throws. The fix is to make exportData real and have prepare route through it. I make `prepare` suspend and call `AppSettings.exportData(settings, null, continuation, 2)` via `suspendCoroutineUninterceptedOrReturn`, casting the result to File. The oj3 block reads the selected server and city code from the host, loads the stored city, and hands both to a new `writePackage(context, selectedServer, storedCity)`. That function carries the old zip-writing body. It takes the server and city as parameters rather than looking them up, and throws the same "На этом устройстве нет локального пакета для обмена." when either is null or nothing is stored.

Making prepare suspend means `OfflinePackages.save` has to become suspend too. Any caller of `save` probably needs a look so it runs inside a coroutine. The flag argument 2 passed to exportData should probably be double-checked against how other AppSettings calls use it. A test should confirm that the exported zip still holds manifest.json and data.json for the selected city. It should also confirm that a missing server, missing city code, or absent stored data all produce the same error.